The graph screen's refresh timer keeps running after the app is closed. When the activity is destroyed, the scan is stopped after the graph fragment has already left it, and at that point the fragment does nothing, so the timer stays alive. It should end whenever the app closes, so the app does not keep working after it exits. A test should prove this.

Today GraphFragment.stop() cancels mTimerUpdata only when the fragment is not detached and getActivity() is non-null. Destroying the activity stops the scan after the fragment has left it, so the guard skips the cancel and the Timer lives on. I will cancel unconditionally; Timer.cancel() is harmless to repeat. That guard never stood between teardown and any mAchartImage call, so the guards elsewhere are unaffected by removing it. The imageUpdata runnable, setData, clear and reset now also return early when mAchartImage is null, because a failed chart constructor leaves it null and a dialog then ends the app. I will also make mContext an instance field rather than static, so a destroyed fragment's context is not held past its life.

For the test I need the full lifecycle, not just a started activity. The test base will keep the ActivityController from buildActivity(...).setup(), and I will move refresh() there so other tests share it. The test reads the private mTimerUpdata by reflection before teardown, runs pause, stop and destroy, then asserts that scheduling a task on that Timer throws IllegalStateException. That is the observable sign that the Timer was cancelled, which is the exact behaviour I want to pin down.